ParentFragment is out of step with the fragment base class it extends. Its visibility and lazy-initialisation overrides use method names that do not match the base class's callbacks, and it reads the host activity through a field name that does not line up either. The fragment should build again, and its visible, invisible and lazy-init hooks should fire. Choosing the first child page from the stored sex should keep working as before.

Right now ParentFragment overrides onVisible, onInvisible and onLazyInit and calls the matching super methods. The log text already says onSupportVisible, onSupportInvisible and onLazyInitView, which suggests the base class, probably through HorizontalFragment, exposes the Support-style names instead. If so, these overrides either fail to compile or never get called. The sex-based switch also passes `activity` to PrefsUtil.getInt, but the base class probably exposes the host as `_mActivity`. Sibling fragments such as PairingFragment are not being moved to the same naming in this round. I'm renaming the overrides to match the callbacks that really exist, not adding shim methods under the old names, so the framework's own calls reach this code directly.

The switch itself stays the same: 1 picks PairingFragment, 2 picks IspaceFragment, and anything else, including the missing-key default of 0, shows SetSexFragment. Only the context source changes. I should confirm `_mActivity` is set before this code runs, probably at attach. A test should check that the visible and invisible hooks log on switching, that lazy init fires, and that stored sex values 1, 2 and 0 each select the expected child.